The subdevice monitor discovery job crashes whenever a stored subdevice has two monitors of the same type. Duplicates like that can already exist in stored data, and one bad subdevice should not stop discovery. The job should tolerate duplicates, keep one monitor per type, and carry on.

In DiscoverSubdeviceMonitorsJob, each persisted subdevice's monitors are collected into a map keyed by MonitorType using Collectors.toMap with no merge function. When two monitors share a type, toMap throws IllegalStateException, and the existing comment says as much. That exception probably ends the whole run, not just the work for that subdevice. The map is only used to look up an existing monitor per type, for example the containsKey check against disabled types. So any one monitor of a given type is enough, and a merge function that keeps the first one, (a, b) -> a, gives a stable choice in stream order.

The other obvious option is to catch the exception and skip the subdevice. I reject it because that would leave the subdevice's monitors undiscovered. Cleaning up the duplicates is a separate question I am not taking on here. The comment has to change so it states the new keep-first behaviour. A test should build a persisted subdevice with two monitors of the same type, run the job, and check that it finishes without throwing. It should also check that the first monitor is the one used for that type.